The customer data service no longer fits the rest of the code. It is declared against an older customer-source contract, but its users need more than that contract gives them. They take the service's base URL and company id, build their own requests, and send them back through the service. The address calls also read the address's customer id and id under property names that no longer match the Address model. The service should again compile against the contract the provider hands out, and the address URLs should be built from the model's current properties.

Right now CustomerDataService extends DataServiceBase and implements CustomerSource. Its saveAddress and updateAddress format the URL as companies(%s)/Customers(%s)/Addresses(%s). They fill it from companyEntityId, address.customerId and address.id. createAddress uses the same pattern without the trailing Addresses id. The Address model now exposes these values as CustomerId and Id. The taxes service is being moved to PascalCase fields such as TaxPricing and Rules at the same time. So the lowercase accessors are the first thing to fix, and the URL shapes stay exactly as they are.

The bigger need is the contract. Callers also need companyEntityId, the base URL and a way to push a raw ApiRequest through updateSync. I could have them cast to the concrete class, but that ties them to DataServiceBase. Instead I'll declare a new interface in the shared package that lists those members next to search, updateCustomer, getCustomerByIdSync, findCustomersByCriteria, the address calls and deleteCustomerDocument. The service then implements that. The taxes service gets the same treatment with its own interface. Declaring get_baseURL() and the generic suspend updateSync in the interface means DataServiceBase has to supply members with matching signatures. That still needs a look, especially whether the base URL field's getter ends up with exactly that name and doesn't clash. CustomerSource may still have other implementers or users, and I should check for them.

A test should pin down the three address URLs. saveAddress and updateAddress should end in Addresses(<Id>) with the company id and CustomerId in their slots. createAddress should end at Addresses with no id. The test should also check that a CustomerDataService can be used where the new interface is expected.